The older prescription-detail screen (DrugPreDetailsActivity2), opened for a prescription still waiting to be paid, has no test showing that the home-delivery (配送到家) option appears. Only the newer detail and order screens are covered. A test is wanted that fails if that option stops showing on the older screen, since patients reach checkout through it.

The test class already drives the newer flow end to end. It starts a fake server with Area19TestUtil, logs in, walks through the prescription and affirm-order screens, and goes on to payment. The older DrugPreDetailsActivity2 has no test of its own, so nothing would catch the home-delivery button going missing there. I want a focused case that builds that activity directly with Robolectric. I pass "1" under the "arg0" extra, which I expect is how it gets the prescription id, though that still needs a look in the activity. I reuse the existing startServer and loginAs helpers with the test account 13800000033. I assume the fake server returns a waiting-to-be-paid prescription for id 1, and I need to check that.

The assertion polls with Area19TestUtil.waitFor until drug_home_tv is shown. That view probably becomes visible only after the detail request returns and the status is read, so checking it once would race the load. I check isShown rather than the view's own visibility because isShown also requires every parent to be visible. The test needs imports for Intent and DrugPreDetailsActivity2 and assigns the shared server field. No production code changes.